The shared backend object should not need an Android Context only to open the "volt" preferences. The activity should supply those preferences itself. Submitting a search query should also always go through the screen state's transition, not only when a match exists.

Right now onCreate calls Volt.init(this). That is the only reason the shared file imports Context: init just calls getSharedPreferences("volt", MODE_PRIVATE). Volt.prefs is already a public lateinit var, so the activity can assign it directly. Volt.init can then go, along with the Context import. Keeping init would leave a second path to the same preferences. I still need to check whether any other caller uses Volt.init. The tests seed the "volt" preferences before setupActivity, so they keep working as long as the name and mode stay the same.

In onQueryTextSubmit, a query with no match currently skips state.go entirely. I want to move the lookup inside state.go, so the transition always runs and the match is taken from within it. When nothing matches, the block simply produces no destination, and I should confirm state.go handles that. The search test should pin down that submitting "sol" still picks Shopping del Sol.